Several helpers declare a local, give it a placeholder value, and then overwrite it on the very next line. The byte-decoding helpers in MyApplication and the FTP test entry point in GetFTP both do this, and for no reason. Static analysis flags these dead stores, and they make readers wonder whether the first value matters. The behaviour must stay exactly the same.

In bytesToInt and bytesToIntlong, the accumulator starts at 0 and is then fully replaced by the shifted-and-masked expression. The zero is never read, so it is a dead store. GetFTP.main has the same pattern: it builds a fresh FTPClient and then drops it straight away in favour of whatever loginFTP returns. I will fold each declaration into its real assignment. I could drop the local entirely and return the expression directly, but keeping a named val leaves the methods readable and keeps the change minimal. For GetFTP, the throwaway FTPClient was only constructed and then discarded. Removing it probably has no side effect, though what the constructor does is worth a glance.

The decoding logic stays untouched. bytesToInt still reads four bytes from pos and throws ArrayIndexOutOfBoundsException if fewer remain. bytesToIntlong still reads eight bytes and relies on the 0xffL masks so that high bytes are not sign-extended. A test should pin down that {0x35, 0x81, 0, 0} at pos 0 gives 0x8135. It should also check that bytes with the high bit set decode without sign extension in both methods, and that a short array still throws.